On the meal screen, when the session key has to be refreshed, the app runs a pay check instead of reloading the meal list, so the list never appears after a key refresh. The refreshed key should lead straight back into the list reload. The screen should also build against the event bus and login helper that the rest of the app now uses.

In MealActivity, fallbackHandler is a PayCheckHandler. On reply 2 that handler saves the new session key and starts a TimedPayTask for the pay check, using payParams and payHandler. I want it to start the meal list request with the activity's requestParams and deliver the result to listHandler. Both fields are private, and the handler is a separate class, so I make them package-visible, the same as payHandler already is. Making them package-visible keeps the handler using the fields directly, like it does now, rather than adding accessors. I also keep saving the key before the thread starts, because the list thread reads it.

Beyond the handler, the EventBus import in MealActivity moves from com.ypy.eventbus to de.greenrobot.event, matching the other screens. In submitOrder, a missing userId now calls startLoginActivity instead of promptLogin, which probably follows a rename in the base activity that still needs a look. A test should pin down two things. A code 2 reply with a key stores it and reloads the list through listHandler with requestParams. Submitting with an empty userId opens login.